When a merchant opens an existing product to edit it, the on-shelf/off-shelf switch always starts in its default position and ignores the product's real published state. A product that is currently off the shelf looks as if it were listed, and saving the edit without touching the switch can quietly put it back on sale. The edit screen should reflect the product's real publish state when the data loads. Separately, this screen's API calls and product image loads still use plain http and should move to https like the rest of the app.

When I open this activity with an id, storeInfo posts to the goods info endpoint and fills the form from StoreInfoEditextBean. It sets the name, description and price, records the category in storeType, and then loads up to three images through Glide. The shelf toggle uIbut and the storeISTheShelves field that goes with it are never touched there. So whatever they were set to at construction or in onCreate is what the user sees. That is probably "listed", which is wrong for any product the merchant has already taken down.

The root cause is that the bean does not model the publish flag at all. The server response has an isPublish value, but StoreInfoEditextBean's data class does not declare it, so Gson drops it. I am adding that field and its getter to the bean. Then, in the success branch right after the price is set, if the value is "0" I set storeISTheShelves to "0" and call uIbut.setOpened(false). I keep the comparison as "0".equals(...) on purpose. If an older server or some item omits the field, the getter returns null, the check is simply false, and the screen keeps its current default instead of crashing.

I considered mapping every value both ways, setting the toggle open on "1" as well. I decided to handle only the off case. The default state already covers "published", and pushing an explicit true could fight with whatever onCreate sets up for the add-new flow, which shares this activity. Touching only the off case keeps the add path exactly as it is. Both the visible switch and the backing string have to change together. I expect the edit request to send storeISTheShelves, and if only the widget moved, the saved value would disagree with what the user sees. I still need to check that the toggle's listener does not overwrite the field in a way that matters when setOpened is called from code.

The same bug exists on the other edit screens. The refuelling product screen and the used-car screen each get the same isPublish check with their own toggle, and their beans get the field too. On the used-car screen I also want to fix the model name being written into the displacement field instead of the series field. At the same time I want to restore the brand, series and model ids from the response, so that saving without re-picking a car does not lose them. That needs brandId, seriesId and modelsId on EsCarBean.

The scheme change is mechanical but spread out. In this file it covers the category list, goods info, edit and add endpoints, and the Glide image prefix used in each branch for one, two or three images. The shared NetWorkInterface constants move to https too. Other screens hard-code their hosts the same way, and I still need to sweep those. A missed one would surface as a failed request or a missing image rather than a compile error.

For testing, the key case is an info response with isPublish "0". The toggle should render closed, and an unchanged save should keep the product unpublished. I also want a response with "1" and one with the field missing, and both should leave the default state alone. Finally, editing a product with one, two and three images should confirm that every image still loads over the new scheme.